The reply-submit click listener on the comment reply screen no longer compiles. It still uses the old request-helper packages and old names for the adapter's dialog and the session's user-details accessor. It has to be brought in line so that posting a reply works again.

ReplySubmitListener imports ApiRequest and RequestParams from the old top-level http and request packages. It reads adapter.replyDialog and calls sessionManager.getDetails(). The helpers have moved to app.network and app.request. Other screens already import them from there, and VideoListActivity and SplashActivity call getUserDetails() on SessionManager, so this listener is out of step. I'm repointing the two imports, using adapter.dialog for the reply dialog, and fetching the user id through getUserDetails().get("userid"). I'm not adding a compatibility alias, because that would keep two names for the same thing.

The behaviour stays as it is. Empty text is ignored. The dialog is cancelled only while it is showing, so a second tap doesn't send the reply twice. The adapter's activity is still cast to CommentReplyActivity. I still need to check that the adapter really exposes a field called dialog. A test should pin down that a single tap sends exactly one request containing userid, comment_id and reply.